Tests need to check arbitrary rows in the app's database, not just a download's status. A new push-notification test has to confirm that tapping a notification's favourite action stores a favourite. Today the test helper can only report the STATUS of a TBL_DOWNLOAD row by URL.

At present TestApp.downloadStatus runs one hardcoded query through AppDatabase.getInstance().query on a single-thread executor. It does this because Room refuses queries on the main thread. It returns the first column of the first row, or -1 when there is no row. The push-message test needs a count from TBL_FAVORITE filtered by CATEGORY and SUB_CAT_ITEM_ID. It would poll this inside TestApp.waitFor until the count is 1. Copying the executor-and-cursor block again would duplicate the threading detail.

So I will pull the body into a general queryInt(sql, args...) and have downloadStatus delegate to it with its existing SQL and url. Varargs Object lets callers pass integers such as 3 and 42 directly, and they go to query as the bind array. The -1 fallback stays, though a count query always returns a row. Callers needing 0 versus missing must pick their SQL accordingly. The new test then pins down that a favourite row appears.